The Hainan vote test class covers the elections list, but the ballot screen itself has no coverage. Nothing checks that a voter is kept within the per-unit and overall approval limits, that "all disapprove" switches on and off and is sent as one batch, that a submitted ballot reaches the server with the right per-candidate choices and then reloads read-only, or that an ended vote offers the scrutiny only after a signature. These are the core voting rules, so regressions would go unnoticed. Tests for these flows are wanted.

Right now the class has helpers for opening screens, among them openVote and row, and one test for the elections list. That test reaches into a row's data binding by casting the child view holder to com.calvera.bind.base.adapter.BaseBindViewHolder, written with its full package name. The ballot fragment, VoteDetailListFragment, is never exercised, even though its rules are the part of the app most likely to break quietly.

I'll add three tests, and each needs to read candidate rows many times. So I'll import BaseBindViewHolder and write a small candidate(vote, position) helper. It takes vote.mBinding.recyclerView, finds the row through the existing row helper, and casts the holder's binding to FragmentElectionDetailsItemBindingImpl. The existing elections test then uses the short class name too, so both tests reach into rows the same way. I'll go through the generated bindings' mboundView fields because the layouts give these views no ids. That matches what the existing test already does, rather than adding ids to the production layouts just for tests.

The first test opens vote 0 and checks that the adapter has 4 candidates. It then waits until the submit button, mboundView9, is enabled, and checks the title, the countdown label and the "提交投票" text. Next come the limits. Approving candidate 0 works. Approving candidate 1, who is in the same unit, must raise the toast "王芳所在单位最多只能赞成1人" and leave that candidate at status_abstaine_auto. Approving candidate 2 works. Approving candidate 3 must then hit "最多只能赞成2人". I then disapprove candidate 1 and abstain candidate 3, and check that candidate 3's status is status_abstaine. After submitting and seeing "投票成功", I read the fake server's voteHainan positions[0]. The ballot there should hold c1 approve, c2 disapprove, c3 approve, c4 abstaine, and approvedCount should be 1 for the first candidate. Last, I wait for the reload, where canVote is false and submit is disabled. Candidate 1's disapprove button should be selected but no longer enabled. That proves the voted ballot is shown and locked.

The second test covers the all-disapprove control, mboundView7. One click sets candidate 2 to status_disapprove. A second click puts it back to status_abstaine_auto. A third click sets it again, and I wait for the control to show as selected. After submitting, the ballot must have exactly 4 entries, all status_disapprove. That pins down that the batch covers every candidate and nothing is left over.

The third test opens vote 1, the ended one. I wait for the button to read "确认唱票" and check that the first candidate's tally reads "赞成 40  反对 2  弃权 1". Clicking the button must start a for-result activity whose fragment extra is VoteSignatureFragment. I then feed back RESULT_SIGNED and assert that the view model's operationResult is loading, meaning the vote is fetched again.

The timing needs care. Anything driven by asynchronous loading goes through AppTestSupport.idleUntil rather than being checked right away, including the first selection of candidate 0. The order of the clicks in the first test matters, because the unit cap has to be hit before the total cap is reached. The assertions also depend on the fake server's fixture data: the candidate order, the shared unit, and the tally numbers. I should check that data before relying on it. The toast helper and the server field are probably already in the class, but I'll confirm that as well.